The validation paths in SubmitRegistrationClickListener re-open a form section by calling setVisibility with a bare 0. Readers have to know that 0 means visible. The same magic numbers, 0 and 8, show up across the app's other click listeners, adapters, fragments and binding classes, and some of them carry comments only to explain what the numbers mean. The goal is for every visibility call to say plainly which state it sets, so the code reads correctly at a glance and is harder to get wrong later. Behaviour must stay exactly the same.

In SubmitRegistrationClickListener, each validation branch ends the same way. It requests focus on the offending input layout (email, date of birth, mother's name, section name, phone, father's name), fetches one of containerActions, containerSummary or containerBody from formBinding, null-checks it, calls setVisibility(0) and returns. The 0 is View.VISIBLE, so the intent is to re-expand the section that holds the bad field. Nothing in that call says so. A reader has to know the Android constant values to tell "show" from "hide".

The fix is to replace each literal with the named View constant: View.VISIBLE for 0, and View.GONE for 8 in the other files. The values are identical, so behaviour cannot change. In this file it is only the six setVisibility(0) calls. I am not reworking the repeated validate-focus-show blocks into a helper, even though the repetition invites it. That would change control flow and makes this pure readability pass riskier. The oddly matched names and check strings, such as linearLayout5 being containerSummary and checked as "clParentsInfo", are unclear, but I leave them alone. Renaming them belongs to a separate cleanup.

Elsewhere, the same substitution applies to ternaries like isDocumentAttached ? 0 : 8, to the getVisibility() == 0 comparison in the ticket toggle, and to the generated-style binding classes. Comments whose only job was to translate 0 and 8 should be trimmed once the constants speak for themselves. Each file must be able to see View. Most already use View through the OnClickListener interface or View-typed locals, but UpcomingClassesObserver needs an android.view.View import. The remaining files should each get a quick compile check.

No new test is really needed, because the constants are compile-time equal to the old literals. If the registration form has tests, they should still confirm that an invalid email or phone leaves the relevant container visible and focused. Running the existing suites, or at least building, is the real check that no import is missing.